Opening the asset server's root URL without a trailing slash fails: `serve` throws instead of returning `index.html`, while the same URL with a slash works. A bare root URL is a normal way to load the app, so both forms should serve the index page.

Right now `serve` falls back to `index.html` only when `getPath()` is null or exactly "/". For a root URL with no trailing slash, `getPath()` is probably the empty string. That value skips the fallback and reaches `substring(1)`, which throws on an empty string. The throw happens before the `try`, so the caller gets an exception rather than a page or a 404. I will treat any path of length one or less as the root. That covers both "" and "/" in one check, without listing special strings one by one. For a URL with an authority, a non-empty path should start with "/", so a one-character path is almost certainly "/" alone.

While I am here, I am making `mimeType` private, because it only serves `serve`. I still need to check that no test or other class calls it directly. Tests should confirm that the bare root URL and the root with a slash both return `index.html` as `text/html`. They should also confirm that a deeper asset path still resolves as it does now.